OrderCancelRejectedMessage cannot cope with a null contents field, which is what the no-arg constructor leaves behind. Hashing such a message throws, and so does comparing it with another. Equality wrongly calls a null-contents message equal to one with real contents. All three should treat null as an ordinary value, so these messages work in sets, maps and sorted collections.

Right now hashCode calls contents.hashCode() directly, and compareTo calls contents.compareTo(rhs.contents). Both throw NullPointerException when contents is null on the relevant side. The existing comments already admit this. In equals, the contents check only returns false when contents is non-null and not equal. So when this.contents is null and _r.contents is not, the check falls through, and the method returns true whenever the userIDs match. That breaks symmetry, because the reverse comparison does return false.

I'll make equals return false whenever the references differ and either contents is null or the equals call fails. Two nulls still pass through the reference check. In compareTo, identical references give 0, and a null contents sorts before a non-null one, which keeps the ordering total and antisymmetric. In hashCode, null contributes 0, which matches equals for two nulls. Tests should hash and compare a no-arg instance, check equals in both directions for null versus non-null, check sign symmetry in compareTo, and confirm that equal null-contents instances hash the same.